Meta-level checks across the codebase compare getMetaLevel() against bare integers such as 1, 2 and 3. Readers have to know that 2 means the metamodel and 3 the meta-metamodel, and nothing ties these literals to the Ontology model that defines the levels. The comparisons should use the named meta levels the Ontology type provides, with no change in behaviour.

In ApiAction, newNamedMDO branches on metaClass.getMetaLevel() == 3 to take the NamedConcept path, and otherwise asserts that the level is 2. Further down, a default property GUI definition is added only when omSimpleClass.getMetaLevel() == 2. The same bare literals appear in IconUtil, MDSQuery, the MDFinder classes, FlexibleSourceCallback and OMInfFunctionLookup. The meaning of each number lives only in comments such as "meta level 2 classes", so the intent is hard to see and easy to get wrong. I will replace 3 with Ontology.METAMETAMODEL, 2 with Ontology.METAMODEL and 1 with Ontology.MODEL wherever a meta level is compared.

These have to be pure renames. Each constant must equal the literal it replaces, otherwise the branches flip silently. I should check that the constants have the values 1, 2 and 3 before swapping them in.

ApiAction already refers to Ontology unqualified in the GUI-definition block, so it probably needs no new import. Files that lack one, such as IconUtil, MDSQuery and the finders, need the import added.

I am leaving the literal 3 in OMInfFunctionLookup's get_..._NamedConcept_name(3) calls alone for now. It is an argument, not a comparison.

No new test logic is needed. The existing tests, run with assertions enabled, should show the same branches taken for level-2 and level-3 classes as before.